The settings screen calls the storage-permission library and the video player library through short, unclear names: one-letter methods, a nested constant for the storage group, and a numbered callback class with two methods simply called a and b. Nobody can tell from reading it which callback means denied and which means granted, or which player class is the system one. I want the settings screen to use the libraries' ordinary, documented API, matching the other screens being moved over at the same time, with no change in how the permission prompt, the settings redirect or the video-core choice behave.

Right now requestStoragePermission builds a request with XXPermissions.p(this), adds d.a_2.a as the permission, and registers an anonymous com.hjq.permissions.c_2 whose a(permissions, never) stores permissionDenied and shows or reuses the MaterialDialog, and whose b(permissions, all) switches AppConfig.videoCachePath to AppConfig.downloadDir. The dialog's positive action either repeats the request or calls XXPermissions.n to open the app's permission page, and the 1025 branch of onActivityResult checks XXPermissions.d before applying the same path switch. The video-core picker calls com.shuyu.gsyvideoplayer.h.e.b with either f or ExoPlayerManager. None of these names say what they do, and I want them replaced with the named entry points: with, permission, request, startPermissionActivity, isGranted, Permission.Group.STORAGE, OnPermissionCallback, and on the player side PlayerFactory.setPlayManager with SystemPlayerManager.

The risk in this rename is the callback. I have to map each numbered method to the right named one by what its body does, not by position or parameter label. Here the method that reads never and shows the dialog is the denied path, so it becomes onDenied(permissions, never), and the method that applies the download directory becomes onGranted(permissions, all). Other screens are being moved in step. MainActivity's old parameter labels sit differently from this one, so I'll check each file against its own bodies rather than copying a pattern across. I'm also keeping the switch in the video-core picker as it is: only cases 0 and 1 change the manager, and AppSettings.setVideoCore(which) still runs for every value.

I'm keeping the imports explicit (OnPermissionCallback, Permission, PlayerFactory, SystemPlayerManager) and dropping the single-letter import of f, since leaving any short-name import in place keeps the file tied to the old surface. The fragment overload of with replaces p(this), so the request still belongs to the fragment, and the 1025 result handling stays routed through it.

The shared settings test has to move with this, because it currently checks e.a() instanceof f. It should reset with PlayerFactory.setPlayManager(ExoPlayerManager.class) in setup. After picking core 0 it should assert that PlayerFactory.getPlayManager() is a SystemPlayerManager and that the label reads 系统自带内核. After picking core 1 it should assert the manager is an ExoPlayerManager. For permissions, the thing worth pinning down is that the granted path and the 1025 return both set videoCachePath to downloadDir and update the path label, and that the denied path with never set sends the user to the permission page rather than asking again.